Audience entries built from the roster do not reliably carry the participant's real id. The id, and the fallback name when no display name is present, should come from the same field that the roster sender writes, so that people are identified consistently.

Right now, when a roster counter message has presence bit 4 or bit 1 set, the builder makes an EntityId from counterMessage.userId. When responseMessage has presence bit 2 set, it uses str as the name. Otherwise it uses userId again as the name. On the sending side, the blocked-users task sets bit 4 and writes the id into the field that is becoming primaryId, alongside the rename of the presence bits. So bit 4 guards primaryId, but the reader takes userId. That is probably a different field, or one that is never filled, so the check and the value it reads do not match.

I'll read primaryId in both places: as the id, and as the fallback name. That keeps the name rule unchanged: str is used only when bit 2 is set. The invalid-roster log path stays as it is. Every other use of the old field names on CounterMessage still needs a check so the rename is consistent.

A test should set bit 4 and a known primaryId, with no name bit on the response. It should then assert that the EntityId has that id as both its id and its name.